MapFragment reaches the EventBus through single-letter methods, a(this) to connect and b(this) to disconnect, which hide what each call does. The whole project should use the readable EventBus names, so that registering and unregistering are clear at a glance.

Right now MapFragment calls EventBus.getDefault().a(this) in onResume and .b(this) in onPause. It calls .b(this) again at the end of its sticky subscriber, after drawing circles when googleMap is not null. The comments are the only hint of what these do: "connect to the bus" and "disconect from the bus". Other classes use the same opaque letters for related calls: d() posts a sticky event, c() posts a plain one, a(Class) reads a sticky event, and b(Class) removes one. Some reach the bus through EventBus.a() instead of getDefault(), and one uses @Subscribe(b = true).

I'm renaming these calls everywhere at once, because a half-renamed set would not compile against a single EventBus API. In this file only the call names change, to register and unregister. The order stays as it is, including the unregister inside the sticky handler, so the behaviour is the same. To test it, I'd check that the fragment still gets the sticky event after onResume and stops getting later posts once it unregisters.